The shared flag `MultiRoomUtil.debugFlagE` is not a debug switch. It marks that a speaker setup is underway. While it is set, Bluetooth mode switches are rejected on Android M and later, newly added non-HTS speakers are auto-selected, and the success screen waits for an add event. Its name hides this meaning, so readers misjudge where it must be set and cleared. It should be renamed to say what it tracks, with no change in behaviour.

Today the flag is set when easy setup starts. In this activity that happens in `sendEasySetupInfo()` and again in the success callback before the success activity starts. It is cleared in `onFailure`. Other code reads the flag: `ModeProcessor` uses it to reject switches to Bluetooth, `SpeakerList` uses it to pick `currentUrl` and clears it just before connecting the speaker, and `EasySetupSuccessActivity` uses it to decide whether to wait for an add event. Several wifi-setup screens clear it on success or timeout, and the welcome screen sets it. The name `debugFlagE` says none of this.

I am renaming the field to `speakerSetupInProgress` on `MultiRoomUtil` and updating every reference and the comments that mention it. I am not restructuring it into a setup-state object, because the aim is only to make the meaning readable, and every set and clear point must stay where it is. The field declaration itself still needs a look, as do any other references the compiler would catch. No test should see a change. A check that Bluetooth switches are still rejected during setup, and that a new speaker is still auto-connected, would confirm the rename left behaviour intact.